The price-pack helpers in DialogHelper, selectPrice and unselectPrice, take parameters named tv1, tv2, tv3 and linearLayout. These names say nothing about what each view is. A caller has to open the layout to work out which TextView goes in which slot, and it is easy to swap two of them without noticing. The parameters should be renamed so each one says which part of a pack it stands for. Behaviour must stay exactly the same.

Today selectPrice returns early on a null context. Otherwise it sets all three TextViews to md_black_1000 and animates the LinearLayout to scaleXY(1.1f). unselectPrice does the same with md_grey_400 and a scale of 1f. The three text views get identical treatment, so nothing breaks if they are passed in a different order. That is also why the vague names tv1/tv2/tv3 have gone unnoticed, but they still make call sites hard to read and the doc comments have to explain what is going on.

I'm renaming the parameters to amount, price, coins and pack. As I read the pack layout, that matches what each slot holds: the amount label, the price label, the coins label and the container that scales. I'm keeping the positional order and the types the same. Both functions are internal and Kotlin, so positional callers compile unchanged. Any caller that passes these arguments by name, such as tv1 = ..., would break, so I still need to search the module for named-argument uses. If some caller passes the views in a different order than the new names suggest, behaviour stays correct because the treatment is uniform, but the names would then be wrong. That is worth checking at each call site.

The bodies are unchanged apart from the identifiers: same colours, same scale values, same null-context early return. The existing KDoc already talks about "the pack" and needs no edit. A test only needs to keep pinning down the current behaviour: black text and 1.1 scale on select, grey text and 1 scale on unselect, and no change at all when the context is null.